The knowledge graph layout step no longer fits the rest of the graph screen code. It expects the active filter chip as a type with a `kind` field. It also takes user initials, cluster building, graph counts and node-kind mapping from helper classes other than the ones the graph screen and shared UI components now provide. The layout step should work with the graph screen's real filter type and shared helpers, so the graph screen builds and computes initials, clusters and counts the same way the rest of the app does.

The layout job is a six-argument suspend lambda that receives the knowledge graph, a cluster source list, the current user, the filter chip, the query string and a continuation. It works out the user's initials and treats them as absent when there is no user, no name, or the initials come out null or empty. It builds clusters from the list, and if the graph has no nodes and there are no clusters it returns a SyncStep carrying only the initials. Otherwise it narrows the visible nodes, selects nodes according to the chip's entity kind, and summarizes counts from the unfiltered graph. It then lays nodes out with index 0 reserved for the "you" node, mapping each node key's type to a display kind.

The trouble is what it depends on. The chip is typed as ContinuationG, whose name is unclear and which does not describe what it is. Its `kind` field does not match the graph filter, which exposes `entityType`. Initials come from NameFormat, and clustering, summarizing and kind mapping come from KnowledgeMappers, while the graph screen's top-level functions live in GraphScreenKt and the shared initials helper is ComponentsKt.initialsOf. Other files are being moved onto their current homes in the same way, such as search result formatting and the clusters section row, so this job has to follow.

I will retype the chip field, the factory cast and the local read in invokeSuspend to GraphFilter, and read `entityType` where `kind` was read. The initials, buildClusters, summarizeGraph and toKind calls will point at the shared implementations. I could keep thin forwarding wrappers under the old names, but that leaves two places that look authoritative for the same logic. Calling the screen's own functions keeps the layout and the screen from drifting apart. I will leave the field name `chip` and the local name alone to keep the change narrow.

I have to keep the edge cases as they are. The null-or-empty guard on initials stays, because initialsOf may return an empty string for a name with no usable letters. The branch where the filter has no entity type must still select from visible nodes only, taking at most 24 and adding no neighbours. Counts must still come from the whole graph, not the filtered view. I still need to check that GraphScreenKt.buildClusters accepts the same list element type the job passes, and that toKind takes the node key's type unchanged.

Tests should cover several points:
- Initials are null when the user or name is missing or the result is empty, and are passed through otherwise.
- An empty graph with no clusters yields a SyncStep holding just the initials.
- A filter with a null entityType selects no more than 24 visible nodes and adds no neighbours.
- A filter with an entityType takes the kind-based path.
- Summary counts reflect the unfiltered graph.
- Each laid-out node gets the kind that toKind gives for its key type.